Screen components still build regions with the old DCRegionObject type, which is being renamed to RegionObject in biz.i20.data.database.entity. ListScreenComponent needs to use the new name so it keeps compiling and stays consistent with the rest of the screen components.

ListScreenComponent imports DCRegionObject from biz.i20.data.database.entity and creates its "content" region with new DCRegionObject("content"). It then fills a DCViewComponentObject named "list", with isCurrentEvents set to true. The region type is being renamed to RegionObject. Once the old class is gone, this file no longer compiles. So I only change the import and the local declaration. The constructor argument "content" and the template lookup through ContentManager stay exactly as they are.

I won't add a type alias or a compatibility subclass to keep the old name. The other screen components move straight to RegionObject, and some of them imported DCRegionObject from a different package, so one canonical name is cleaner. DCScreenComponentObject and DCViewComponentObject are not part of this rename here. Any remaining references to DCRegionObject elsewhere still need a look. A test should check that the list screen still gets a "content" region holding the "list" component with isCurrentEvents true.